In the reminder editor's time wheel, scrolling the month after the minute has been changed loses the chosen time: the picked hour and minute do not survive the month change. Changing the month should move only the date and keep whatever hour and minute the user has already set. Otherwise reminders quietly fire at the wrong time.

The reminder tests already drive the editor end to end: open the list, press add, pick a grid item, open the edit screen and lay it out. The UIPickerView there exposes getPickedTimeMillis, so a test can read back the combined date and time after a series of wheel drags. The bug shows up only in one order: first the minute column is dragged, then the month column. The picker probably rebuilds the time from the month change and drops the earlier hour and minute. Before I touch the picker, I want a regression test that fails for exactly this order.

I fix the clock at 10 March 2027, 9:30, using setClock. 2027 is a common year, so 10 February falls on the same weekday as 10 March. That keeps the weekday wheel from shifting and muddying the result. In the test I drag column 5 down by two rows, then column 0 down by one. I then check month, day, hour and minute together as one string. Calendar.MONTH is zero-based, so February reads as 1. The expected "1/10 10:28" pins the month step back, the unchanged day, and the hour and minute that the minute drag left on the wheel. The exact hour depends on the editor's default, which I still need to check against the picker. The test needs a Calendar import. No other test in the file has to change.